The files section of settings (original APK, signing key, storage and settings backup) has fallen out of step with the shared settings and dialog components, which now use different parameter names. It also cannot be shown unless an onboarding state is available, though some screens that embed it may not have one. The section should build against the current shared components, accept a missing onboarding state, and let the import/export dialog have its action buttons turned off, for example while an operation runs. The rows and dialogs should otherwise look and behave as they do now.

Today `FilesSection`, `OriginalApkItems` and `SigningKeyItem` all require a non-null `OnboardingState`. They call shared pieces by their older parameter names: `SubpageItem(onNavigate = …)`, `SettingsItem(icon = { ThemedIcon(…) })`, `AppDialog(subtitle = …, footer = …)`, `rememberAdaptiveFilePicker(mimeTypesFallback = …)`, `KeystoreCredentialsDialog(onSubmit = …)`, `settingsBackupSummary(prefs = …)` and the preference `asState()` accessor. The shared layer is being renamed throughout: other settings screens are moving to `SubpageItem(subpage, onClick)`, `autoMirrored` and `Defaults` corner tokens. So this file has to follow, or it stops compiling.

Most of the work is mechanical renaming. `SubpageItem` takes `onClick`, and the backup row passes its summary as `description`. The lambda-style icon slot on `SettingsItem` becomes `leadingContent`, because `icon` now takes an image vector directly, as the new installer and patch-selections rows do. Preferences are read with `getAsState()`. The picker's fallback list is passed as `fallbackMimeTypes`, and `settingsBackupSummary` gets `manager = model.prefs`. The credentials dialog now wants `onConfirm` and an explicit `scope`. I pass the `DialogHost` receiver as `scope = this`, since that is the scope the dialog is hosted in. I will confirm the exact signatures in the shared components as I go and not guess from names.

The nullable state is the one change in meaning. I widen the parameter to `OnboardingState?` in all three functions. I will not invent a default state at the call site, because that could make a step look done or pending when it is not. The bodies that read `state` probably need a null-safe path, where a missing state simply shows no onboarding hint. I still need to check each use inside `OriginalApkItems` and `SigningKeyItem` so nothing dereferences it blindly.

For `ImportExportDialog`, the footer used to take both `onExport` and a `showExport` flag, plus `fillSpace`. The new `ImportExportFooter` has no `showExport` or `fillSpace`. It hides the export button when `onExport` is null, so I fold the flag in with `onExport.takeIf { showExport }`. Callers keep the same `showExport` meaning, and the footer has a single source of truth. I also add `actionsEnabled: Boolean = true` and forward it as `enabled`. Because of the default, existing callers keep working, and a caller that is busy can grey out import and export. The slots it passes to `AppDialog` become `description` and `buttons`, matching `AppDialog`.

Edge cases: when `showExport` is false, the export button must stay hidden even if a non-null `onExport` is passed. When `onExport` is already null, `takeIf` leaves it null. A cancelled picker still starts no import, because the callback only acts on a non-null uri. The keystore failure message path inside the launched coroutine stays the same. Other callers of `ImportExportDialog` and `FilesSection` elsewhere in the project may still use the old names or pass a non-null state, which still compiles. Whether any of them need `actionsEnabled` needs a look.

A test should cover three things. `FilesSection` must render with a null state and with a real one. The import/export dialog must hide export when `showExport` is false, and disable both actions when `actionsEnabled` is false. Cancelling the keystore picker must not show the credentials dialog.